The profile confirm dialog's Java click listener reaches into coroutine internals to start work. It builds ProfileCheckJob and FriendStatusCoroutine by hand and passes them to a launch helper with a raw argument list, and it depends on libraries with unclear names. I want it to start each job through a plain Kotlin entry point and use only the standard Kotlin intrinsics. That way the listener keeps working as the jobs' constructors and signatures change.

Right now ConfirmClickListener handles action 0 by calling BuildersKt.launch$default on the fragment's LifecycleOwnerKt.getLifecycleScope, passing a new ProfileCheckJob(fragment, null) with the argument list null, 0, job, 3, null. Any other action does the same with FriendStatusCoroutine. This ties the Java side to how Kotlin compiles coroutine builders and default arguments. ProfileCheckJob is now a class with a single owner constructor, and the friend-status work is a private suspend extension, so those calls can no longer compile.

Instead of rebuilding the launch call from Java, I'm adding a top-level launcher next to each job that uses fragment.lifecycleScope.launch. Java can call these as ProfileCheckJobKt.launchProfileCheck and FriendStatusCoroutineKt.launchFriendStatus. Cancellation still follows the fragment's lifecycle scope. The null-parameter check on the fragment in case 0 stays, now through kotlin.jvm.internal.Intrinsics. A test should confirm that which = 0 runs the friendship removal and that any other value declines the request.